The remote-control tests never cover a robot vacuum from start to finish. They should show that a user can pick the "Robot vacuum" type and the "Ecovacs" brand, test and save a matching remote under their own name, and then operate it from the control screen. This matters so that regressions in that device type's codes or storage get caught.

RemoteAddTest already walks other remote types through candidates, matching and saving. The robot vacuum path has no coverage, so nothing checks which device type the saved row gets, what command table it stores, or that the control screen sends the right code. I plan to reuse the existing helpers: candidates("Robot vacuum", "Ecovacs") gives the MatchingRCActivity. I press power and record the code that goes out. Then I confirm with Determine, type "Robot" into edit0 of the latest dialog, press OK, and move on to RCControlActivity.

The test then checks the stored row. vdevicename should be "Robot", tId should be 12, and the power src in rc_command should equal the code sent during matching. That equality proves the saved remote is the one the user tried. The control screen probably throttles repeated sends, so I wait just over half a second before pressing irButtonAutomatic. The last check is that the sent code equals the stored "auto" src, so the button maps to the right key.